Several fragments call RecyclerView layout-manager, recycled-pool and pager-adapter methods through unclear one-letter names such as G, b and e. This makes intent hard to read and review. They should call the public, descriptively named equivalents, with behavior unchanged.

In this fragment, the delayed help showcase asks the layout manager for G(0) to get the first laid-out row as an anchor. It skips the showcase when that returns null. refresh calls getRecycledViewPool().b() before dropping the old adapter so that its rows are not reused. The names tell a reader nothing. From the comments and how they are used, G(n) acts as findViewByPosition and b() as clearing the pool. The same pattern shows up in the standings, team player, badges, full score, media, news and tournament main fragments and in the news feed adapter, where a pager adapter's e() is its page count.

The fix is to swap each call for findViewByPosition, clear and getCount, and leave the logic alone. I keep the null checks, which still call findViewByPosition twice, and I keep the 600 ms delay. A check worth doing: the help showcase still appears on the first row and is skipped when no row is laid out, and refresh still leaves no stale rows behind.